The map guide has two problems. First, "到这去" → "开始导航" never sees that the AMap (高德地图) client is installed, so users with it installed are not sent into turn-by-turn navigation. Second, if a user opens "查看场馆使用情况" from a venue marker and dismisses the usage dialog with Back, the campus switches stay disabled and the user cannot change campus. Navigation should find an installed map app and launch it to the chosen venue, and every way out of the venue panel should re-enable the campus switches.

Today `isInstallByread` decides that a package is installed by checking whether its `/data/data/<package>` directory exists. An app cannot see another app's data directory, so the check reports "not installed" even when AMap is on the device. The package manager is the right authority. I will call `getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed. On newer Android versions the app also needs a manifest queries entry for the map package before it can see it, so that has to be added too.

The campus switches are disabled in `onMarkerClick` while the venue panel is open. The dialog's cancel button turns them back on, but the dialog's Back path does not, so they stay disabled. I will re-enable them when the user taps `bt_lookup` instead of relying on one button in the dialog. That covers cancel and Back alike. While working in `onMarkerClick`, I will stop adding a duplicate marker just to show its info window and call `marker.showInfoWindow()` on the tapped marker. I will also call `aMap.clear()` when switching campus so the other campus's markers go away. I will also make the usage parsing fail cleanly: catch any exception, not only `JSONException`, and null out the arrays so a malformed reply shows the failure message.

The tests should pin two things down. After tapping "翱翔体育主馆", then "查看场馆使用情况", then pressing Back on the dialog, `guide_youyi` must be enabled again. With `com.autonavi.minimap` installed through the shadow package manager, tapping "游泳馆", "到这去" and "开始导航" must show the toast "高德地图客户端已经安装". It must also fire an intent whose data starts with `androidamap://navi?sourceApplication=动起来&poiname=游泳馆&lat=34.03`.